Several Robolectric activity tests each carry their own private copy of "find the list row holding a view" and "click a list row", with slightly different stop conditions (AdapterView, ListView, AbsListView). These helpers should be shared in one place, so every test finds and taps rows the same way and fixes land once.

In this question test, the private row(View) helper walks up the parents of a view. It stops at the last view whose parent is an AdapterView and returns that view. Other tests do the same walk but stop at a ListView or an AbsListView parent, and they add row(Activity, String) or pick/clickItem variants. The copies drift apart, so I am moving row and clickRow into AppDriver as public static helpers. The shared row walks up until the parent is an AbsListView. Here I delete the local helper, statically import AppDriver.row, and drop the now-unused ViewParent import.

One difference matters. The old helper stopped at any AdapterView. The shared one stops only at AbsListView, so a view inside a Spinner or another non-AbsListView adapter view would walk past it. It probably fails with a cast or null error when the parent chain runs out. I still need to check that the row this test looks up really sits in a ListView or GridView. The existing test assertions exercise that path, so once they pass they confirm the shared row lookup resolves here.